The pay screens match server replies to their requests by bare numeric request codes. The withdrawal screen and the bank card screens use 12041 for the bank card query, and others use 1202, 1212, 1209 and more. These codes are written out separately in every doPost call and every switch case. A typo or a change in one place silently breaks routing. I want each request code defined once and shared so every screen uses the same value.

In TiXianActivity, the bank card request goes out through MRequest.getInstance().doPost with the literal 12041. baseHandleMessage then switches on getReqType() and has a case labelled 12041 that parses the body into bean when the result is 200. The code is duplicated, and the comments repeat it too. Nothing ties the send side to the receive side except that both happen to say 12041. BankCardManagerActivity uses the same code for my_bank_card.php on a different host. The literal is spread across files, so they can drift apart.

The project already has com.evnolix.neg.constant with a constants holder. I'll add named fields under MConstants.M_HTTP and point both the doPost argument and the case label at MConstants.M_HTTP.MY_BANKCARD. They need to be compile-time constants, meaning static final ints, or the switch labels won't compile. The value has to stay 12041 so that behaviour is unchanged. The other pay activities get the same treatment for their codes. The comment in TiXianActivity still says 12041, which stays accurate only while the value holds. A check should confirm that the card query still fills bean and that submit still asks for a card when parsing fails.